Our non-generic serializers return an empty-array constant borrowed from an unrelated UI utility class, EatsComposeUtils, when asked for type parameter serializers. That couples serialization code to a Compose helper for no reason. They should use the serialization library's own shared empty serializer array instead.

Right now typeParametersSerializers() in CostCenterFieldDataRequestSerializer returns EatsComposeUtils.emptyArray. The type is not generic, so an empty KSerializer array is the correct result. The problem is where that array comes from. Pulling it out of a Compose utility means this serializer depends on a UI helper, and that holder probably wants no serialization callers at all. kotlinx.serialization already ships an empty serializer array for exactly this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. Generated serializers normally return that, so I'll switch to it and add the import.

I could allocate a new KSerializer[0] on every call, but the shared constant avoids the allocation and matches what the plugin emits. The same substitution has to happen in every serializer that still returns EatsComposeUtils.emptyArray. Afterwards I'll check whether anything else still uses emptyArray. A test only needs to assert that typeParametersSerializers() returns an empty array.